In the post-detail test, the signed-in user has no display name. A real user always has one after onboarding, and the detail screen's comment preview shows it. The test fixture should reflect a realistically onboarded user so the preview can be checked against it.

Right now `open` in UgcDetailTest signs in with phone 13800000606 via `signIn(..., true)`. It keeps only the `id` from the returned JsonObject and throws away the rest. The account that comes back apparently has no `name`, because onboarding, which normally sets one, never runs in this test. The detail's comment preview displays the current user's name, so the fixture leaves it blank or falls back to something unrealistic. Any assertion on that preview would pin down an artificial state.

I'll keep the JsonObject from `signIn` and add a `name` of 刘洋 to it, as onboarding would leave it, then read `meId` from the same object. Whether changing this object actually changes the user the app and `server().store` see still needs a check. If `signIn` hands back a copy, I would have to write the name into the store instead. A test should assert that the preview shows 刘洋.